The anonymous DataSendCallBack in the real-time data fragment uses parameter names that differ from the other fragments and from what the arguments mean. The first flag says whether the transport is MQTT rather than Bluetooth, but it is called isRemote. The callbacks should use the same clear names everywhere, so readers understand each branch without checking the interface.

The real-time data request passes a DataSendCallBack whose overrides name their parameters isRemote, resultCode, totalLength, datas and iMqttToken for success, and isRemote, bleException, iMqttToken and throwable for failure. In every branch, !isRemote means the Bluetooth path. There it resets or sets failureShown, logs the total, and shows the realtime_data_call_failed toast at most once until a Bluetooth send succeeds again. The names do not match the other fragments, which use their own mixes such as isLastPackage or isSuccess for the same flag. That makes the "not MQTT" check easy to misread. I am renaming to isMqtt, current, total, justWrite and asyncActionToken, and to exception on the failure side, so it matches the set that BasicParamFragment and FloorParamFragment adopt.

This is a pure rename. Java overrides ignore parameter names, so the interface does not change and behaviour stays the same. The toast guard, the failureShown handling and the Log calls keep working. They just refer to the new names. The existing comment still mentions bleException and should probably be updated to say exception. No new test is needed. It is enough that the project compiles and that a Bluetooth failure still shows the toast only once.